The preview image view provider extends a class and overrides a method whose single-letter names are unclear, so it is hard to tell which library type it plugs into or which hook it implements. It should refer to the big-image-viewer library's real factory class and its still-image creation method. That makes the code readable and lets it keep compiling against that library.

PreviewImageViewProvider extends the class it imports as o.j.a.a.e.a and overrides a method a(Context). That method ignores the context and returns the single SubsamplingScaleImageView given at construction. The names say nothing about intent. The override probably matches the library's factory hook only by its one-letter name. So against the library's real API, the class would fail to compile, since the @Override annotation rules out silently overriding nothing.

I will point the import at com.github.piasy.biv.view.ImageViewFactory and rename the override to createStillImageView(Context), keeping its body unchanged. I could leave the short names and add comments, but that would not fix the mismatch. Code that builds this provider or refers to the old names probably needs the same renaming, and I still need to check it. A test should confirm that createStillImageView returns the exact instance passed in, every time it is called.